In the search-attention screen, the helper that updates the list footer is named as if it adds a TTS view, and its parameter is called hasMore2. It actually records whether more results exist and sets the footer status. Rename it so the code says what it does and is easier to maintain.

Today addTTSView(boolean hasMore2) assigns the field hasMore from its argument. It then calls resultFooter.setStatus(1) when more results exist and setStatus(2) otherwise. It never touches any TTS view, so the name misleads anyone reading the three call sites: the two result callbacks and onLoadComplete. The odd parameter name hasMore2 only exists to avoid clashing with the field. I'll rename the method to setHasMore, name the parameter hasMore, and write this.hasMore for the field so the shadowing is explicit.

Behaviour must stay identical, so this is a pure rename. The one risk is the shadowing. The condition has to test the parameter, and the assignment has to go to this.hasMore, or the footer could read a stale value. The method is protected, so a subclass might override or call addTTSView. That still needs checking across the project before renaming, though the change is meant to touch only this file. A test should confirm the footer status is 1 after a load with more results and 2 after the last page.